Some log entries and a comment around counters and categories in DBDef are sloppy. removeCategory logs its class as "'DBDef" with a stray quote. renameCategory logs its method as "renameCategory, " with a trailing comma and space. Log tracing should show clean names.

Today removeCategory calls log.entering with "'DBDef", so its entries don't group with the other DBDef ones. renameCategory passes "renameCategory, " as the method name, so a filter on the exact method name misses it. Both are literal typos in the strings, and the fix is to make them match the plain class and method names the rest of the class uses. The comment in the counter-removal code talks about "FIELD deletion" being announced when a counter is removed. It is the counter's deletion that is announced, so the comment should say "its deletion" to match what the code does.

Alongside this I'm cleaning up naming in CounterFieldDef. countName becomes counterName, and the setter parameter and the local Counter variable get matching names, so "counter" is used the same way throughout. None of this changes behaviour. The only runtime effect is the corrected log strings, and a test with a log handler could check that entering records for removeCategory and renameCategory show "DBDef" and the exact method names.